The order presenter hands the amount of an opened red packet to a view method called showError, and the own-order check uses the parameter names tuoAlimama and isShop. These names mislead readers of the order screens. The names should say what the values are, and behaviour should stay the same.

In OrderPresenterImpl, onRedPacketResult passes redPacketInfo.getData().getAmount() to view.showError. The views do not treat it as an error. The two fragments refresh, and every view shows the reward dialog with that value as the amount. checkOwnOrder forwards tuoAlimama and isShop to the model. The model puts tuoAlimama under "tradeId" and sends isZeroShop="3" only when isShop is true.

I am renaming the view callback to showRedPacketAmount and the parameters to tradeId and isZeroShop, matching the request keys. The null guard, which drops a result without data silently, stays as it is.

Because showError is declared on OrderContract's view interface, every implementer has to be renamed too: ExclusiveMercDetailActivity, OrderListFragment and OrderStatusListFragment. While I am in those classes, the literal 4/0 visibility pairs become View.INVISIBLE/View.VISIBLE. The 4/0 pairs probably match those constants, but that is worth a look. No behaviour should change. A test should pin that a non-null amount reaches showRedPacketAmount unchanged, that null data triggers no call, and that the check request carries "isZeroShop"="3" only when the flag is true.